When image compression fails, callers of the image compression helper are never told. The error is swallowed, and at most logged. Screens waiting on the result can hang or never recover. Every compression failure needs to be reported back through the caller's callback so the caller can handle it.

Each compression method in ImageCompressUtils starts an asynchronous compression with launch(). Each passes a listener whose onError does nothing useful. In two of them it is completely empty. In the other two it only writes the exception to AppLogger.debug. The caller's callback already has an OnFail method, but these paths never call it. A caller that is waiting to upload or show a compressed image is therefore left waiting with no signal. I will make every onError call callback.OnFail() and keep the existing debug logging where it already exists.

Two of the methods already treat callback as optional, so in those I guard the call with a null check. In the other two, the success path probably uses callback without a check. I will match that and call OnFail directly there, though it is worth confirming that those callers never pass null. Other code, probably the OnFail implementations in callers, may need to clear loading state. A test should force a compression error and check that OnFail runs exactly once for each of the four methods.